In VersionUpdate, the public API has typos that make it awkward to use and easy to misremember. The force-update check is spelled isForeceUpdate, and the "big and equal" rule constant is spelled RULE_BIG_AND_EUUAL. Callers have to copy these misspellings, and a loop variable in the channel check carries a meaningless generated-style name. Please correct the names so they read properly, and update every caller and test. Force-update behaviour must not change.

Today VersionUpdate exposes rule constants for comparing the running version with force_update_version. The one meaning "current is greater than or equal" is misspelled RULE_BIG_AND_EUUAL, and its Javadoc example copies the typo. The public check is called isForeceUpdate. It returns false when isForceUpdate is off. Otherwise it applies the version rule and then walks the channel list against MyApplication's channel, using a loop variable named iterable_element. Nothing here is a logic bug. The names are wrong, and they leak into every caller.

I'll rename the constant to RULE_BIG_AND_EQUAL, keeping its value 3, and rename the loop variable to channel. For the method, simply fixing the spelling to isForceUpdate would collide in reading with the boolean field of the same name, which the method checks first. That makes the getter-versus-decision distinction murky, so I'll call it shouldForceUpdate instead. This is a rename only: comparisons, the null or empty channel handling and the early return all stay as they are. I'm not keeping a deprecated alias, because the callers can all be updated alongside.

The known callers are UpdateDialogHelper, which decides whether to show the forced dialog, and VersionUpdateTest. Other users of either old name probably exist elsewhere and still need a search. The existing table-driven test already pins each rule at versions 4, 5 and 6 against version 5, plus the no-matching-channel and flag-off cases. Switching it to the new names and keeping the same expectations should be enough to show that behaviour is unchanged.